Converting join results into nested instance details gives wrong trees. When the same instance is reached from two different parents, for example one well linked from two measurements, it appears only under the first parent. The second parent loses that association, and the instance's own children are shared or misplaced. Separately, turning a property-value record into an instance detail fails outright when a property has no value or the record has no URI. Each parent should carry its full association subtree, and missing values or an unset URI should simply be left out.

The join-to-tree conversion in DtoTransformationHelper walks each response row's nodes from the top level down. It uses assocsLevel2Table, a Hashtable that maps a node's URI to the list of its children. For each node it looks up that URI. If no list is found, it adds the node to the current level and, unless the node is last in the row, creates a child list under the URI. The rebuild then recurses through getAssociatedInstanceDetail, again looking children up by bare URI.

Keying by bare URI is the cause. Take a measurement, its well, and the well's measurements. The first row with measurement M1 and well W registers W's child list. When M2's row reaches W, the lookup finds that list, so W is never added under M2, and whatever follows is appended to the list started under M1. An instance reached from two parents stands under only one of them. I want the key to be the path of URIs from the top level to the node. I will build it incrementally in the row loop, joining URIs with "\n", so a top-level node's key is "\n" plus its URI. The rebuild must follow the same scheme, so getAssociatedInstanceDetail takes the current key as a third parameter and extends it for each child. The top-level call passes "\n" plus the root URI. I am assuming URIs never contain a newline. That seems reasonable, but it is an assumption.

Once keys are paths, the "only create a list if not last in the row" rule causes trouble. A leaf would never get an entry, so a repeated row would add the leaf again, and a node that is a leaf in one row but has children in another would also be added twice. So I will always create the list, and the table then doubles as the record of which paths have been seen. As a result, leaves have empty lists instead of none. getAssociatedInstanceDetail must treat an empty list like a missing one and return null, or every leaf would get an association holder with zero instances.

The other failure is in to_InstanceDetail for a single PropertyValueDto. It copies names and values into a Hashtable, and Hashtable rejects null values, so a property without a value throws. The same happens when getUri() is null and the URI property is put. I will skip null values and only store the URI when it is set, so absent data is left out of the details array instead of breaking the conversion.

Other changes elsewhere are unrelated. The property list for a class is now returned with the URI entry at the front and no unused slot. Paging now sets a handle when more results are coming and -1 otherwise. The session-timeout fault now reports its own name. These are separate fixes and don't affect the tree logic. I should still check whether any other caller of getAssociatedInstanceDetail needs the new key argument.

Tests should cover both behaviours. The first is a two-hop join from measurement to well and back to measurements. Each measurement should have exactly one well under it, and that well should list its measurements, giving counts 2, 2 and 1 for the fixture data. This shows a shared well appears under each parent with its own subtree. The second is a PropertyValueDto with one real value, one null value and no URI. The resulting detail should have exactly one entry, and looking up the named property should return its value.